Static analysis flags redundant constructs across the codebase: a ternary that returns true or false from a boolean expression, and fully qualified collection types where the short name already works. Behaviour should stay identical. The code should read more simply and the lint noise should go away.

In DBManager, the check that decides whether the database exists ends with `checkDB != null ? true : false`. The comparison is already a boolean, so the ternary adds nothing. The sector and group loaders declare their lists as `java.util.ArrayList` even though the constructor on the same line uses the short `ArrayList`. So the short name already resolves, and the qualifier is just noise. I'll return the comparison directly and drop the qualifier. Neither edit changes behaviour, and both clear inspection warnings.

Sibling files get the same treatment: inline temporaries that are returned right away, drop casts that only exist to call `setVisibility`, and remove an alias list in Favorite. I notice `removeAll(Arrays.asList("",null))` compares a typed list against a String. It probably only removes the nulls. I'm leaving that alone, since this is a lint cleanup. Existing behaviour tests should pass unchanged. No new test is needed.